The concrete settings manager in the `sg.caltevia.tpg4gvoice.settings` package is called `SettingsManager2`. The "2" says nothing about what the class is, and it reads like a leftover second version. Every caller casts `SettingsManager.getInstance()` to this type to read settings, so the odd name spreads through chat file transfer, web previews, stickers, SMS delivery reports, call defaults and quick share. Please give the class a clear name that follows the existing `Impl` naming, as with `ControlManager` and `ControlManagerImpl`. Update every user to match, and keep all settings behaviour exactly as it is today.

In `ChatFileTransferUtils`, every settings read casts `SettingsManager.getInstance()` to `SettingsManager2`. That cast reaches `isSettingActive`, `getCurrentValue`, `getSettingValue` and `subscribeSettingsUpdated`. The auto-accept getters (`isMobileAutoAccept`, `isWifiAutoAccept` and the roaming one) let an active setting's current value win. Failing that, they require both `ConfigurationCache.INSTANCE.isFtAutAccept()` and the setting value to be true. `getMmsAutoAcceptMillis` returns 0 or -1 depending on `AUTO_RECEIVE_MMS`. The web preview check switches on the `DISPLAY_LINK_PREVIEW` value. Other classes follow the same pattern. `QuickShareAudioPolicy`, `ShowWebPreviewsSetting`, `DefaultCallAppSetting`, `StickerSettingsPreference`, `AutoDownloadMediaSetting`, `SmsDeliveryReportSetting` and `TipSettingItem` all cast to read a fallback value from `getSettingValue`.

Nothing here is broken at runtime. The problem is naming. The control side already pairs `ControlManager` with `ControlManagerImpl`, and the same file casts to `ControlManagerImpl` to read `masterSwitchEnabled`. The settings side breaks that pattern with a numeric suffix. I will rename the class to `SettingsManagerImpl` and change every import and cast to match.

The code suggests a larger option: move these methods onto the `SettingsManager` type itself so the casts disappear. That would change the abstraction's contract and touch every implementer and mock. It is a design change, not a naming fix, and it widens the review. I am keeping this to a mechanical rename. The casts stay and only their target type changes. Java has no type alias, so a leftover `SettingsManager2` kept for compatibility would not help. A cast to it would fail if the runtime instance is the renamed class. Every reference has to move at once.

There are a few edge cases. `SettingsManager.getInstance()` must construct and return the renamed class, or every one of these casts throws `ClassCastException` at runtime instead of failing to compile. That factory probably sits in the settings package and needs updating. Anything that refers to the class by string also needs a look, such as shrinker keep rules, reflection or logging tags, because the compiler will not catch those. The `subscribeSettingsUpdated(QuickShareSettings.INSTANCE)` registration has to keep pointing at the same singleton, so quick share still gets update callbacks.

Beyond this file and the setting items, the class file itself has to be renamed along with its declaration and any constructors. Other callers that import the old name must move too; a full search for `SettingsManager2` across sources and tests will find them. No logic changes anywhere. For example, the rule in the roaming getter (`!isFtAutAccept() || !getSettingValue(...) ? false : true`) stays as written, as do the preference-with-fallback reads such as `mms_roaming_auto_accept_enabled` and `setting_show_webpreview`.

A clean compile with no remaining `SettingsManager2` references is the first check. Tests should confirm that `SettingsManager.getInstance()` returns a `SettingsManagerImpl`, so the casts cannot fail. The existing behaviour should also be pinned down, and re-checked by hand where no test exists. An active `FT_AUTO_ACCEPT_WIFI` setting returns its current value regardless of configuration. An inactive one needs both the configuration flag and the setting value. `getMmsAutoAcceptMillis` yields 0 or -1 from `AUTO_RECEIVE_MMS`. The preference-backed toggles fall back to the settings value when their key is unset.